The grandma bench's interaction request checks whether grandpa's current script is the artist script, using a class name that the rest of the code no longer uses for that script. It should check the renamed grandpa artist script type, so grandpa painting still gets the artist interaction response.

Right now, when GrandmaBenchScript handles "interaction_request", it checks two things. The requesting actor must be grandpa, and grandpa's current script must be an instance of ArtistScript. If both hold, it logs "interaction-request artist", sends an "interaction_response" LabelSpec and returns. VillageArena now builds the artist script for grandpa as new GrandpaArtist(variant). So this instanceof check has to name that same type, or it would point at a class that is no longer the artist script, and the special branch would probably never fire.

The fix is only the type swap in the instanceof. The equality check against getRoot().getGrandpa(), the log text and the response arguments stay as they are. Other references to ArtistScript elsewhere still need a look so the rename is consistent. A test should attach a GrandpaArtist to grandpa and confirm that an interaction request on the bench produces the artist response. It should also confirm that a grandpa running some other script falls through to the normal path.